On the resort Messages screen, rows go wrong when the list rebinds, for example when a new message arrives while the screen is open. A row now showing a different message can keep the previous message's body open, with its description empty. It can also keep a scanner icon that belongs to another message. Its title color can follow the read state of the message it showed before. Messages outside the user's topics should also collapse cleanly across the row's full width. After the screen closes, the list should stop following the database. Each row must reflect only its own message.

In MessagesAdapter.onBindViewHolder, a message outside the user's topics, or an expired one when the node is "messages" or member-hosted events are not allowed, gets zero-height layout params. The width is given as android.R.attr.width, which is an attribute id and not a layout dimension, so I want MATCH_PARENT there. For a visible message the bind sets the title and clears the description so the header click loads the details once. It does not close bodyRelativeLayout. A holder that had its body expanded for one message, when rebound to another, shows an open body with empty text. The scanner icon is only ever set when its conditions hold. Nothing hides it in the other case, so a recycled holder keeps the icon from its earlier message.

The read color is the worst case. Every bind calls dbRef.addValueEventListener on the per-user read flag and never removes it. A recycled holder ends up with listeners for several messages, and whichever fires last sets the title color. That is why a row can show read or unread for the wrong message. I will keep the reference and the returned listener on the holder, in readRef and readListener. Before attaching a new listener I remove the old one. I could instead clear listeners in onViewRecycled, but rebinding a holder in place for a new position does not always pass through recycling. Swapping at bind time covers both cases. The holder class needs the two new fields.

For the body, I set it to GONE on every bind next to clearing the description. The header click logic that expands on an empty body then behaves as it does for a fresh row. For the scanner, I add an else branch that hides it. The click listener set in the positive branch can stay as is, since a hidden view gets no clicks.

I also want the adapter to stop listening when the screen goes away, so that its item count drops to zero. That part probably sits in the activity's lifecycle, with stopListening in onStop or onDestroy, and it still needs a look there.

The tests should reproduce a rebind. As a staff user, send two messages, open the screen, and expand one. Then send a third and relayout the list. Every visible body must have non-empty description text. The scanner must show only on the row whose message qualifies. After clicking another message's header, the "Welcome to Hart Ranch" row must still show the unread color, which shows that read listeners do not leak across rows. A second test builds the activity with an ActivityController, then pauses, stops and destroys it. The adapter must then report zero items.